The in-app update download in the About screen misbehaves. Progress percentages can go wrong on large packages or when the server sends no content length, and the file and network streams stay open whenever a download fails. Progress should be sane and streams always released.

Right now the download loop reports progress with `100 * count / total`, done in int arithmetic. Once `count` passes roughly 21 MB, the product overflows and the percentage sent in message 4662 goes negative or garbage. If `total` is zero, which probably happens when no length is reported, the division throws. I'll do the multiplication in long, cast back to int for `arg1`, and report 0 when `total` isn't positive. That avoids making up a percentage we can't know.

The cleanup is the other problem. Today `stream.close()` only runs on the success path, after the finish message. The catch block returns false first, so a failed download leaks the input stream, and `fos` never gets closed anywhere in the lines I'm touching. I'll move closing both into a finally block on the existing try, null-checking each because either may not have been opened yet. A close failure keeps the existing logging. A test should cover a download with an unknown or zero length and a download that fails partway, and it should check that both streams end up closed.